The collection-articles list uses its own names for pull-to-refresh and load-more, while the list widget's loading callbacks are named onRefresh and onLoadMore. Since the base history fragment is moving to those callback names, this fragment's overrides no longer line up. Pulling down or scrolling to the end should reload or page the saved articles as before.

MyCollectionArticleFragment extends BookHistoryFragment and overrides refresh() and loadMore(). refresh() sets loadMode to 0 and resets pageIndex and loadedCount to 0. loadMore() sets loadMode to 1, increments pageIndex, and calls showEmptyState(), which, despite its name, only starts the request. The parent is probably being changed to use XRecyclerView.LoadingListener's onRefresh() and onLoadMore() directly, as ReadFragment does. If so, the @Override annotations on the old names stop compiling. Worse, if the old names remained in the parent, they would just never be called by the widget. Renaming the overrides keeps the reset-then-request logic in one place and avoids a forwarding shim. The pageIndex and showEmptyState() comments mention the old names and need the same update.

I still need to check other BookHistoryFragment subclasses, and any direct calls to refresh() or loadMore(), so nothing keeps using the old names. A test should check two things. A pull-down must reset pageIndex, loadedCount and loadMode to zero. Reaching the end must set loadMode to 1 and send pageIndex plus one.